Two things are wrong on the notifications screen. Tapping a news notification does nothing: only post and timeline notifications open their target, so a user told about a new blog article cannot reach it from the notification. It should open that article, even when the app has no stored copy of it. Also, when pulling to refresh or reselecting the tab fails to load the list (for example, the server is unreachable), the screen stays silent. The user should see a message saying the notifications could not be loaded, rather than a list that quietly never updates.

Both refresh paths in HomeNotificationsFragment, the swipe refresh and the tab reselect that fires when the list is near the top, call notificationRepository.fetchNotificationsPage(0, true) and clear isRefreshing. They learn nothing about the outcome. The repository function returns Unit. An exception goes to errorHandler.handle, and an unsuccessful response, or one with no content, just skips storing. So the fragment cannot tell a failure from an empty result. I'll make fetchNotificationsPage return true only when the response is successful and has content, and false otherwise, including in the catch. Both call sites will check it and call observeErrors() on false, which should probably show the failure message. The onComplete callback still runs in the finally block, so the refresh spinner clears whatever happens.

In the notifications observer, only TIMELINE_ITEM and POST targets open anything. News notifications need a web address to open from, so NotificationTargetResponse gains a nullable url. For BLOG_ARTICLE targets with a url, I'll go through viewModel.openNewsUrl. When a stored article matches, it hands back that article to navigator.openNewsItem with the from-notification flag. When none matches, it falls back to WorkplaceLinks.parseBlogArticle(url), which builds the item from the ids in the link. That way an article that was never synced still opens. A target with no url opens nothing, the same as a post target with no id today. The view model helper and the parser need a look to confirm they behave this way.

Tests should cover two things. Tapping a blog-article notification should start BlogArticlesActivity with a newsItem extra whose id matches the article, and with fromNotification set to true. Opening the screen after the backend has closed should eventually show "The notifications could not be loaded".